Tapping a restaurant's favourite star on Home misbehaves in two ways. If the server refuses the add, for example because the restaurant no longer exists, the star stays checked even though nothing was saved. If the session has expired, the "Please log in" popup should take the user to a fresh login with a clean session. Today it does not reliably do that. The star should show what the server actually holds, and an expired session should lead back to login.

Right now FavouriteOnClickHandler builds its App8AddFavouriteRequest with an AuthorizationHandler that gets neither a data holder nor a listener. The comment on it says so directly. The "Log in" path of that handler therefore has no app data model to reset. The session-expiry test expects the user to be cleared after "Log in", and probably the handler resets the data holder only when it has one. The fix is to pass the application's holder, obtained by casting context.getApplicationContext() to App8App and calling getDataHolder(). I use this instead of threading a holder through the constructor, which would mean touching every caller. onAddFavouriteFailed currently does nothing, so a star the user checked stays checked.

On failure I will uncheck the star through mInnerViewRef, guarding against a null reference and against a view that has been collected. Tests should cover three things. A refused add, with the server's restaurant list emptied, must return the star to unchecked. An expired session must show the authorization-required popup and lead to LoginScreen with NEW_TASK | CLEAR_TASK. A second tap on the star should still end with the server's answer checking it.